The vehicle list on the tracking screen shows the wrong vehicles. When "show not tracked vehicles" is turned off, untracked vehicles still appear, because the setting has no effect in practice. When a vehicle group is selected, vehicles whose key is only a substring of another key in the group (for example 1 inside 11) are included by mistake. Failures in the vehicle list and vehicle group web service calls can also crash while being logged, and some exceptions are swallowed with no trace at all. The list should honour both settings exactly, and errors should be visible without crashing.

Right now every place that builds the vehicle hash-map list uses the same pattern. If getShowNotTrackedvehicle() is 0 and the vehicle is tracked, it adds the vehicle, and otherwise it adds it anyway. The else branch catches the untracked-while-hidden case, so every vehicle is always added. I fix this by making the else branch fire only when getShowNotTrackedvehicle() is non-zero. I use an explicit else-if rather than folding it into one condition, which keeps the shape of the three call sites the same and makes the intent readable.

The group filter checks VehicleListSTR.contains(key + ","). That matches any key that ends with the target digits: key 1 matches "11,", and "21," as well. I match with a delimiter on both sides by prepending a comma to the list and looking for "," + key + ",". This relies on VehicleListSTR ending every entry with a trailing comma, which the existing check already assumes. If the last entry has no trailing comma it would be missed, so that format still needs a look. A test should cover a group string like "11,21," that must not match key 1, and one like "1,11," that must.

In the two web service catch blocks, Log.i is passed e.getMessage() directly. That can be null, for example for a NullPointerException, and the log call probably rejects a null message, which turns a handled failure into a crash. Wrapping it in String.valueOf avoids that. The list-building method further down catches Exception and returns null silently, so I add printStackTrace there to make failures diagnosable. Its null return stays as it is. Related parsing fixes in the record and reader classes go along with this but don't affect the filtering logic here.